The employee list screen's data binding cannot take the loading flag, the empty-state flag or the employees view model from the fragment. The fragment needs to call setShowLoading, setShowEmpty and setViewModel so the list, spinner and empty view update when these values change.

The binding implementation already holds mShowLoading, mShowEmpty and mViewModel and ends a setVariable that returns variableSet, but it defines no setter for any of them. Whatever dispatches by variable id probably has nothing to call, and the abstract setters of the generated base class are probably left unimplemented. Assigning the field directly, as the cancel-or-draft dialog binding does with mViewModel, would not work here. That dialog tracks nothing. This screen's views depend on these values, so each setter must store the value and mark a dirty bit under synchronized(this). I use 0x2 for loading, 0x4 for empty and 0x8 for the view model, which probably leaves 0x1 for the observed field that onFieldChange handles. Each setter then calls notifyPropertyChanged with its binding id (35, 34, 45) and requestRebind.

Nullable Booleans need a look in executeBindings, because null has to map to a sensible visibility and not be unboxed. Other bindings in the module are getting setVariable and the corrected onFieldChange signature at the same time. A test should check that each setter changes the bound views after executePendingBindings runs. It should also check that setVariable accepts ids 35, 34 and 45 and rejects any other id.